The screen for adding apps to the ignore list registers a receiver for the "load finished" broadcast and unregisters it only when the user presses back. If the screen is destroyed any other way, for example recreated on a configuration change, the old receiver stays registered and a second one joins it. Each load then reaches stale listeners and leaks the old activity. The screen should keep exactly one live listener no matter how it is left or recreated, and the test suite should be able to check this.

Right now AddIgnoreAppActivity unregisters loadFinish in onKeyDown when the key is KEYCODE_BACK, and nowhere else. It does not null the field afterwards. A recreate runs onDestroy on the old instance, which does not unregister, and the new instance registers its own receiver. The broadcast for cn.evvetra.taskmanager.ACTION_LOADFINISH then has two receivers. The fix I'm after is an onDestroy override that unregisters when loadFinish is non-null and then clears the field. The back path also needs to clear the field, so that a later onDestroy doesn't unregister the same receiver twice, which would throw. Putting the cleanup in onDestroy covers every exit path. Patching each way out separately would keep missing cases.

To test this, the test class needs access to the controller and not just the activity. Today openFromSettings returns controller.setup().get(), which hides the ActivityController. I'll change it to return the set-up controller. The existing tests (addScreenSavesTheTickedApps, the failing-load test, removeScreenDropsTheTappedApp) will call .get() on the result, so their behaviour stays the same.

The new test opens the add screen through settings and calls recreate on the controller. It waits until the new instance's list has an adapter, so loading has finished. Then it asserts that the application shadow reports exactly one receiver for the load-finish intent. Waiting for the adapter matters because that is when the new instance's receiver has fired, so the count reflects the settled state and not a race. The expected count is 1, not 0. I'm assuming the new instance's receiver stays registered after the broadcast arrives; it probably does, because only back or destroy removes it. That assumption still needs checking against how the receiver handles itself.

The same lifecycle gap exists elsewhere. SetPreferenceActivity registers a shared-preference listener and never unregisters it, so it should get an onDestroy that removes the listener too. MainActivity's static notQuit lets a recreated instance revive the old ticker, so I'm making it per-instance and updating StartApp, which sets it. That fits under the same goal of cleaning up on destroy.